Several popups, dialogs and views set their colors with raw hex literals such as 0x00000000, 0xffffffff, or a bare 0. That makes the intent hard to read at a glance. The ask is to express these as the standard named Android colors, keeping behaviour identical.

In AlbumItemPopWindow the full-screen, focusable PopupWindow gets a ColorDrawable built from 0x00000000. A trailing comment repeats the value, and the reader has to decode the hex to see that it means fully transparent. The same pattern shows up elsewhere. BaseFragmentV2 and RichAnimationDialog pass 0x00000000 for transparent window backgrounds, AnnualWebViewFragment calls setBackgroundColor(0), and RxSubscribe sets text to 0xffffffff. I'll use Color.TRANSPARENT and Color.WHITE, which are exact ARGB equivalents, so nothing renders differently.

In this file that means importing android.graphics.Color and swapping the constructor argument. The stale hex comment can stay for now. A popup still needs a non-null background for outside taps to dismiss it, and a transparent ColorDrawable still counts as one. The behaviour doesn't change, so the check that matters is that the popup and dialogs still look and dismiss as before.